Dialog creation in the guide code goes through a scatter of differently named factory calls: sheet, panel, content, "with listeners", and a plain show. Each caller has to know which variant to pick, and the names hint at differences that callers should not have to reason about. I want one consistently named way to build these dialogs, plus the current names of the color and main-thread handler helpers, so the guide flows read the same everywhere without changing what users see.

Right now `GuideManager` builds the holiday-open dialog with `DialogFactory.createSheetDialog(activity, contentView, Gravity.BOTTOM)` and the mobile-update dialog with `createDialogWithListeners(activity, contentView, OnShowListener…)`. `GuideDialogManager2` uses `showPanelDialog`, `showContentDialog` and `showDialog` for the same two shapes of call: one takes a gravity, the other takes a show listener. The factory is being reduced to a single overloaded `createDialog`, so every caller has to move to that name. The call sites are otherwise untouched. The `holidayState = 0` reset still comes before the dialog is built, and any previously showing `mobileUpdateDialog` is still cancelled first.

In the same file, the update dialog's title color comes from `ColorResources.getColor`, and the story popup is posted through `UiHandler.handler`. Those helpers now go by `ColorCompat` and `HandlerHolder`, so I'm switching to those names rather than keeping local shims. Shims would just add a second spelling of the same thing.

The risk is in overload resolution and parity. Passing `Gravity.BOTTOM` has to pick the gravity overload, and the anonymous `DialogInterface.OnShowListener` has to pick the listener one, with no ambiguity. I still need to confirm that each `createDialog` overload keeps the window placement, background and listener wiring the old variants had. A check should pin down that the holiday and mobile-update dialogs still open at the bottom and that `onShow` still fires. It should also confirm that the posted story-popup runnable still bails out when `release()` has cleared the popup.